The well-electricity flow's "end use" confirmation dialog is only checked for its OK button label. No test confirms the prompt's question text. None confirms that the question, cancel and OK words stay readable against the dialog panel. A theme or colour change could make them illegible unnoticed.

In the regional jobs test, the flow clicks btn_well_elec_stopuse and picks up the latest dialog through ShadowDialog. Today it only asserts that the dialog shows "确定" on btn_ok, then clicks it. Whether the dialog says the right thing, and whether its words can actually be read, is never checked. The logout prompt in the settings test is also getting contrast checks on dialog_title, dialog_content, btn_cancel and btn_ok through TestApp.contrast with a 4.5 floor. This prompt probably reuses the same dialog layout, so I'll apply the same check here rather than invent a new helper.

I pin the content text exactly, "您是否确定结束用电?", so a wrong or empty prompt fails. Then I loop over dialog_content, btn_cancel and btn_ok and require contrast of at least 4.5 for each. I leave out dialog_title because this test makes no claim about a title on this prompt. Contrast needs real rendering, so this test class probably needs native graphics mode and a fixed screen qualifier, like the privacy test has. That still needs a look.